SearchViewModel still reaches into response wrappers itself: it reads `.data` from the search-terms result and `.content` from the comment query result. The repositories should hand over the payload directly. The view model should just forward what it gets to its callbacks.

Right now `searchTerms` collects from `homeRepository.searchTerms(request)` and passes `it.data` to a callback typed `(ArrayList<String>?) -> Unit`. The comment says data is nullable and passed through unchanged. The `getQueryByPostId` path does the same kind of thing with `it.content`. Both places unwrap a response type inside the view model. That is probably why the search-terms callback needs a nullable list. I'm moving the unwrapping into the repositories, so each flow emits the payload itself, and here I only forward `it`.

The repository signatures have to change with this. `searchTerms` presumably becomes a flow of `ArrayList<String>?`, and I need to check what `getQueryByPostId` now emits so that it matches its callback's type. The old comment about null goes away with the unwrapping. Whether a null list can still reach the callback depends on what the repository emits, so callers may still need to handle null. The existing `catch { }` still swallows errors, so a failed request never calls the callback. A test should check that each callback receives exactly what the repository flow emits.